On the identity edit form, if the back photo of the ID card has been deleted by the time the user taps submit, the screen gets stuck. The front photo goes up, but the loading overlay never goes away and the user cannot correct anything or try again. Submitting with a missing back photo should end cleanly: the front is uploaded, the overlay disappears, and the form can be used again. This needs a regression test.

The form takes two photo paths from its intent: "filePathFirst" for the front and "filePathPathSecond" for the back (an unclear name, but it is the one the screen reads). On submit it uploads the front, stores the result in `front_url`, and then moves on to the back. When the back file no longer exists, that second step probably fails early, either by throwing or by returning before any upload. Either way nothing hides `view_loading_layout`, so the overlay stays up and the form is dead.

I want every way out of the upload chain, including a local file that cannot be read, to hide the overlay. I could check both files before starting, but I am keeping the current order instead. The front upload is valid work, and a file can disappear between any check and its upload, so the failure path has to hide the overlay no matter what. I still need to look at how the activity reaches the back upload, and make sure the error path hides the overlay rather than only the network-failure callback. A toast explaining the problem would help the user, but the test will not depend on its text.

The test deletes the back file and sets up a real front photo. It calls `ButtonClickUtils.isFastClick()` and then `later()` so the fast-click guard does not swallow the tap. It then clicks `editID_submit`, waits until `front_url` is no longer "05" (its value before any upload), and asserts that the loading layout is GONE.